The FAQ screen's presenter no longer builds against the current localizer and view interfaces. Its question and answer strings, its title lookup and its title-setting view type all use names that have since been renamed, and its constructor calls the superclass only after the parameter checks, which Java rejects. I want the FAQ screen to compile again and to show the same entries as before: the same question and answer texts, in the same order, with the same video links. The screen title should be the same label the root menu uses for the FAQ entry, as other screens now do.

Right now `getQuestions()` builds a fixed list of `QuestionItem`s from `getLocalizer().getQuestion0()` through `getQuestion15()`, with answers from `getAnswer6()` through `getAnswer15()`. It ends with one empty item. The first six items have an empty answer and a video id. Later items either have a video id such as "U7vvVMjpae4" or "jigHylOjekg", or use the `null, 4, null` form. That form is unclear to me, but it probably means "no video, use the default". When the view attaches, the presenter casts it to `ActionView` and sets the title from `getLocalizer().getTitle()`.

The localizer accessors were renamed to keys that look like they follow the string resources. The view interface that takes a title is now handled as `BaseListView`. The sibling presenters are moving the same way, with `getRootMenuInfo`, `getRemovingInProgress` and the `BaseListView` title cast. So this file is one more caller that has to follow. The constructor has a separate problem: `super(...)` comes after the four `Intrinsics.checkNotNullParameter` calls, and javac won't accept that. `super` has to be the first statement. The checks then run right after it. That changes the order slightly but not what is checked.

The mapping from old to new FAQ keys is not a one-to-one shift, and this is where I need to be careful. The six video-only entries at the top map to the FAQ text questions 12 through 17. The entries with text answers map to questions and answers 0, 1, 3, 4, 5, 7, 8, 9, 10 and 11, in that order. Keys 2 and 6 are left out of this list. I keep every existing video id and every `null, 4, null` tail exactly where it was, so only the string sources change. Renumbering the list itself to close the gaps would reorder what users see, so I won't do that. I should still check against the resource files that each new key holds the text its old counterpart held. I also want to confirm that leaving out 2 and 6 is intended and doesn't drop visible content.

For the title I could keep a FAQ-specific title accessor if one still exists. But the other screens now reuse the root menu labels, and `getRootMenuFaq()` keeps the screen heading identical to the menu entry that opens it. I'll switch the cast to `BaseListView` to match `PrivacyPolicyPresenter`. I should check that the FAQ view actually implements `BaseListView`. If it doesn't, the `instanceof` check quietly fails and the title is never set.

Edge cases are few. The trailing `QuestionItem("", "", null, 4, null)` stays as it is, since something probably depends on that blank last row. `getData().setItems(getQuestions())` and `showList()` are untouched, so the list is still built each time that branch runs and reads the localizer fresh. Any remaining callers of the old `getQuestionN`/`getAnswerN` names elsewhere in the project still need a look, because this file won't be the only one.

A test should build the presenter with a stub localizer that returns each key's own name. It should then assert the exact sequence of question and answer keys and the video ids across all seventeen items. That pins down the non-contiguous mapping, which is the part most likely to go wrong. A second check should attach a `BaseListView` stub and confirm `setTitle` receives the root-menu FAQ string. Constructing with a null argument should still fail the parameter check.